The cache store API uses vague names like putEntry, getEntry, putInt, putBoolean and isLoading, and the service's notification helpers are named inconsistently. This makes call sites such as the file-deletion callback hard to read. The store operations and service broadcasts should read as what they actually do.

Today DeleteFileCallback reaches the store through a service field called cacheStore. On success it marks the key not cached and READY, then calls notifyFileDeleted with the key and file name. On failure it calls notifyError with a formatted unable_to_delete_file string. The store interface is being renamed around what each method really means. getEntry and putEntry become getStatus and setStatus, the three-argument putEntry becomes update, getInt and putInt become getProgress and setProgress, isLoading becomes isCached, putString becomes setFileName, and putBoolean becomes setCached. The generic names hide intent, so I'm changing the vocabulary rather than adding comments.

In this callback, I point it at the service's cache field and switch to broadcastDeleted and broadcastErrorMessage. The service still has to provide those members. The behaviour stays the same: same order, same arguments, same message. Every other caller of the old names needs updating too, including CacheRefreshTask and the AudioCacheService delegates. A test should check that a successful delete leaves the entry not cached with status READY and sends the deleted broadcast. It should also check that a failed delete only sends an error naming the file.